The thumbnail sizing in SearchItemAdapter's bind code uses the meaningless names log11 and log21, so it is hard to tell that they are a 2:3 poster's width and height. I want the names to say what they hold, and the behaviour to stay the same.

In the bind method, the holder's ivItem gets a ConstraintLayout.LayoutParams built from two locals. log11 comes from ScreenUtils.getWScreenPercent at 29.3 percent of the screen width. log21 is log11 * 3 / 2. The comment above them already explains the 2:3 portrait poster. The names don't, so a reader has to match the comment to the arithmetic to see which value is the width. Nothing is broken; the problem is only readability.

I'll rename them to width and height and pass them to the LayoutParams constructor in the same order. I'll keep the integer expression width * 3 / 2 exactly as it is. Multiplying first and then dividing keeps the current rounding for odd widths, and changing the order or using floating point would change pixel results. Both names are local to the method, so nothing else in the file or project needs updating. Behaviour is identical, so no new test is needed. If a test already covers the layout params, it should still get height equal to width * 3 / 2.